The hot-event list page no longer matches the data it gets. The request returns pages of `ActivityInfo2`, but the page still keeps its list as the older `TopicInfo` type, and some tracking and paging calls use names that no longer fit. The page should show the hot activities, each with its picture and name, page through them, and still log banner and hot-event taps.

Today `TopicListFragmentV2` keeps `topics` as an `ArrayList<TopicInfo>`. The request callback, though, gets a `PagedResult2<ActivityInfo2>` and passes its items into `appendTopicList`, so the list type and the data type disagree. I could map each `ActivityInfo2` into a `TopicInfo`, but that adds a copy step with no benefit. The grid adapter, `TopicListAdapterV2`, is typed on `ActivityInfo2` and binds `keyword` and `imageUrl` directly. So I retype `topics` to `ActivityInfo2`. The adapter keeps the list it is handed without copying it. That means `appendTopicList` has to keep changing that same `topics` instance and then notify the adapter, never swap it for a new list.

The same pass fixes other call sites that probably moved with the data layer. I read the page items through the `items` property instead of `getItems()`. I use `logUgcBannerEvent` instead of `logEvent` for banner taps, and `EventLabelBuilder.buildLabel` instead of `createLabel`. I still need to check that their signatures match the arguments passed here. Paging stays as it is: null data counts as the last page, and on page 1 it still clears the list. A test should check four things. A null or empty first page leaves the list empty. `isMorePage()` drives whether more can load. A hot-event tap sends the "ugchotevent" label and routes to the item's scheme. A banner tap logs with "guide_home" before routing.